The present-money list in this fragment empties as soon as a reload starts. If the reply fails, is rejected, or lacks the money array, the user loses the entries already on screen. A failed reload should keep the previous list, and a good reply should replace it rather than append to it.

Today `getPresentMoneyList` calls `presentMoneyList.clear()` first, before it builds the request. The clear is there so each load rebuilds the list instead of appending to it. But it runs before anything comes back. Any path that never reaches the parsing loop leaves the backing list empty: a network error, a rejected reply, or a missing `giveMoneyArray`. The adapter shares that list, so its count probably drops as well. I could snapshot the old entries and restore them in every failure branch, but that spreads the same fix over several places. Clearing right after `getJSONArray("giveMoneyArray")` succeeds, just before the loop, is simpler. That is the first point where replacement data exists.

One edge case stays as it is. If an entry is missing a field partway through the loop, the list is already cleared and ends up partly filled. The existing comment already notes this. `PointDetailActivity` and `MoneyDetailActivity` have the same early clear, so they get the same move. A test should check two things. After a successful load, a second successful load holds only the new entries. A failed or malformed reply leaves the earlier entries in place.